The handler that drives the dynamic broadcast list refers to fields on its owning screen by names that the screen probably doesn't use: the request counter, the host activity, the feeds type, the list view, the adapter, the cache file, the context, the page counter and the selected feed item. The discussion screen's handler has the same mismatch. As a result the module likely fails to build. The handler should work against the screen's real members, and first load, refresh, load-more and praise should behave exactly as they do now.

The handler reaches into its screen directly through package-visible fields. It reads and updates requestCount, hasCache, activity2, selectedCategory, broadcastList, broadcastAdapter, cacheFileName, context, loadedPage and selectedItem. On 111001 it decides between the full-screen loading message and a tip banner. With requestCount equal to 1 and no cache it uses the full-screen message. With any other request count it shows a banner. Only a non-empty list with status 1 fills the adapter and writes the cache. On 111003 a failure or an empty refresh only shows a banner and leaves the current items alone. Load-more shows a toast and ends the footer through onMoreComplete(true, …) on failure, on an empty page, or once loadedPage is above 5. Otherwise it appends. On a successful praise it increments the item's praise count in place and triggers clickRefresh.

The problem is that these names probably don't match the fields the screen actually declares. I expect the screen's fields to be request, _activity, currentFeedsType, lvDiscussion, dynamicLiveAdapter, cacheFile, mContext, currentPage and feedsItemDetailData. That needs a check against the screen class before I change anything. The discussion handler has the same kind of drift. It uses commentList, commentAdapter, commentCount, commentInput, commentCountView, activityContext, praiseCount and pendingAction. The screen probably calls these listView, adapter, commentnumber, etContent, tv_comment_count, _context, praisenumber and action.

I could rename the fields on the screens to match the handlers, or add accessors. I'll change the handlers instead. The screen fields are probably used across the activity, its listeners and its layout binding, so renaming them would touch far more code. The handlers are small and self-contained. Accessors would also add indirection that the rest of this code doesn't use, since it already accesses fields directly. So I'll keep the direct field access and change only the names.

I have to be careful that nothing but names moves. The comparisons stay as they are: rc == -400 || rc == -100, rc != 1, request == 1, and currentPage > 5. The cache still gets written only on a successful, non-empty 111001, never on refresh or load-more. The refresh path still calls setLoadingVisible(true, null) after both the empty and non-empty branches. The praise branch still uses pre-increment on the item's praise count. One point needs care. The no-broadcast message formats the feeds type into tip_no_broadcast_string. currentFeedsType must hold the same value that selectedCategory was meant to hold, or the user-visible text changes.

Other pieces must line up too. lvDiscussion is probably a PullToRefreshListView. It must expose onLoadMore(boolean), onRefreshDefaultComplete(), onMoreComplete(boolean, String) and clickRefresh(); that still needs a look. The new list view declares OnLoadMoreListener and an onLoadMore-driven footer, so that looks consistent. dynamicLiveAdapter needs clear() and addItems(). The discussion handler gets the same treatment in the same pass. The BaseActivity work elsewhere is only relevant if either screen inherits these members from it. For example, its public activity field may or may not be what _activity refers to, and that needs checking.

A test should feed each message code to the handler with a stubbed screen. For 111001 it should cover request equal to 1 with and without cache, request greater than 1 (banner), rc of -400 and -100, a non-1 status, an empty list, and a successful list. The successful case must confirm the adapter is cleared then filled, the footer matches paginator.isLoaded(), and the cache file is written. For 111003 it should confirm that an empty refresh leaves the adapter untouched. For load-more it should check the cutoff just above 5 pages and that items are appended without clearing. The praise case should check the displayed count increments by one and the list refreshes. Beyond that, the module simply needs to compile.